In the add-repeating-field sub-field dialog there are two problems. First, when the DB type length box is empty and the user picks a static table for the browser column or DB combo column, the code hits a NumberFormatException. It should clear the column list instead. Second, the column-name box limits length by the text before the edit, so multi-character inserts can push the name past the 8-character cap. Pasted or programmatically set text also skips the letters/digits/underscore filter and the upper-casing. Column names must reliably stay valid, upper-case and within the limit.

Two table-selection handlers read the type from comboDBType and then call Integer.valueOf on textDBTypeLength. They do not check whether that text is empty, and an existing comment even says the call throws in that case. One handler fills comboStaticBrowserColumn and the other fills comboDBComboColumn, each from editor.getBrowsableCols. With no length there is no sensible query. I plan to check for empty text first, call removeAll on the relevant combo and return early. That way no stale columns from an earlier selection stay listed. I could catch NumberFormatException instead, but other non-numeric input probably can't reach this point, and the empty case is the one I know about.

The verify listener on the column-name Text compares textBox.getText().length() with MAX_COLUMN_LENGTH before the edit happens. Typing one character at a time lands on eight, but a paste of several characters into a seven-character box gets through. At the cap, replacing a selection is refused even though the length would not grow. The right figure is the length after the edit: current length, minus the replaced range (e.end - e.start), plus e.text.length(). That total must be <= MAX_COLUMN_LENGTH. This handles both replacement and deletion. Deletions insert empty text, so they never increase the length and are always allowed.

The keyCode 0 branch covers paste and setText, and today it passes text through with no filtering and no upper-casing. I will accept that text only if it matches [A-Za-z0-9_]* and upper-case it. Otherwise I set doit to false. The empty string matches, so clearing the box with setText("") still works. The typed-key branch keeps its per-character filter. Whatever sets this field from code still needs a look, in case it passes names containing other characters, which would now be rejected.

Tests should cover selecting a table with an empty length box for both combos: no exception, and the combo ends up empty. For the column name: a paste that would go past eight characters is refused, replacing a selection at eight characters is allowed, pasted lower-case text comes out upper-case, pasted text with a hyphen or space is refused, and deleting is always allowed.